In the message list's edit mode, the block button's label on each chat row states the current block status ("Blocked" / "Not blocked"), not the action a tap performs. A blocked user's row should offer "Unblock" and an unblocked row should offer "Block", so the button says what it does.

In ChatListAdapter's row binding, when item.isBlocked() is true the code sets the block icon and labels messageListBlockButtonTitle with message_list_block_m. Otherwise it clears the icon with resource 0 and uses message_list_unblock. Going by the test's expected strings, the labels act as status text, or they are simply swapped relative to the action. Tapping a blocked row's button unblocks the user, so that row should read "Unblock" and an unblocked row should read "Block". The fix is to swap the two string resources between the branches. I leave the icon logic alone: the icon marks status, and the reset to 0 still keeps recycled rows clean. I don't edit the string values themselves, because those resources are probably referenced elsewhere and renaming or rewording them has wider reach.

The social chat test needs its expectations updated. After tapping block on "moonwalker" it should find the block icon drawable and the text "Unblock". After tapping again it should find "Block" and no blocked relation. Recycled views matter here, because the same row flips both ways within one test.